The binding class for the account settings screen is named AccountSettingsBinding, yet its layout is account_settings_fragment. Every other fragment binding is named after its layout. The name should match the layout convention so the binding is predictable to find and use.

Today AccountSettingsFragment keeps a public binding field typed as AccountSettingsBinding. The data binder mapper builds that class when it meets the "layout/account_settings_fragment_0" tag. Sibling bindings such as AccountProfileFragmentBinding and AssistantAutoDetectFragmentBinding follow the pattern of the layout name in camel case plus Binding. This one drops the Fragment part. Nothing is broken at runtime, because the mapper returns whatever class it names. The mismatch is only confusing and out of step with the naming convention.

I am renaming the class itself, not adding an alias or a wrapper. That keeps a single type and avoids two names for the same thing. The rename touches everything that refers to the type. That covers the class declaration and its two constructors, the mapper's import and its case 7 return, and this fragment's import and field. It also covers the constructor and field types of TextChangeListener and SwitchChangeListener, plus the local variables in AccountSettingsTest and ServerDirectoryTest. Behaviour stays the same. The existing tests that read directoryUrlInput, voicemailUriInput and the push switch through the fragment's binding should keep passing and confirm the mapper still inflates the right class.